The check-in adapter no longer matches the shared adapter base class and text-decoding helper. Other adapters and dialogs across the app already follow the renamed API, so this one is out of step and probably does not compile. It needs to be brought in line so the check-in list renders its day rows, coin icons and the pending-withdraw label as before.

CheckinAdapter extends SuperBaseAdapter and overrides onBindItem and onCreateItemHolder. It builds the status label for today's row by formatting "待%s" with DecodeTextView.decodeString for common_withdraw. The base class hooks are now convert for binding and createItemViewHolder for creation. That is the name ChargeLogAdapter switches to as well. The decoding helper is now getDecodedString, the name every dialog and MainActivity moves to. With @Override on both methods, the old names fail to compile once the base class no longer declares them; they cannot silently leave the hooks unused. Any other decodeString call also breaks.

The fix is to rename rather than add bridging methods or keep old aliases, since every caller moves at once. Method bodies and signatures stay the same: the same holder and position parameters, the same viewType branching, the same colors and text. I still need to check the base class's exact method signatures and look for other subclasses using the old names. A test should confirm that the adapter compiles against the base class, that both hooks are really invoked, and that today's row still shows the decoded withdraw text after "待".